After a practice creates a channel and invites contacts, the app drops the user back on the home screen. The channel is made, but nothing opens it, and the user has to go and find it. When a channel has just been created, whether it comes back from creating it or from adding its first subscribers, the app should open that channel's detail screen right away. Failed replies should still show their error message.

Right now the drawer activity's viewUpdateHandler takes the NetworkResponse that ChannelService posts from its worker thread. It does one thing with it: a reply where isSuccess() is false shows a toast with the message. A successful reply is ignored. Once CreateChannelActivity finishes, the new channel goes nowhere. The add_channel and add_subscriber replies carry the Channel in nResponse.data, so the handler already holds what it needs. I'll add a branch after the failure check. When the data is a Channel, it starts ChannelDetailActivity with the channel under the "Serializable" extra, the key ChannelDetailActivity already reads. I check the type with instanceof and do not key off the call name. That way any other success reply, such as a subscriber list, still does nothing, and no null or wrong-type data gets passed on.

ChannelDetailActivity needs some cleanup along with this. Its updateSubscriberList pairs reply entries with selectedContacts by index, and get(i) throws if the reply has more entries. It should just refetch the list. Edits should come back through startActivityForResult. onBackPressed should call only finishActivity. The test should show that creating a channel and picking two contacts lands on that channel's detail screen.